The menu list shows stale or wrong state in several rows. When a row is recycled, a tag badge left over from a previous item can stay visible on an item that has no tags. In one item layout, the "other viewed" callback never fires once the thumbnail has loaded or failed to load, so that view is not reported. For pizza items, tapping plus or minus sends a quantity based on the wrong counter, and the row does not refresh to show the new count. All three should behave correctly so the menu and its reporting are accurate.

In the bind branches of this adapter, `binding.isShowTag` is only ever set to true, inside `item.tags?.run { if (this.isNotEmpty()) ... }`. Nothing sets it back to false. Because the binding belongs to a recycled view holder, an item with null or empty tags keeps whatever value the last item bound to that holder had. The fix is to set `isShowTag = false` just before each tag block, in the three places where this pattern appears. I prefer this to adding an else branch. A single reset also covers the null-tags case, where `run` is skipped entirely, and it keeps the branches the same shape.

For the layout near the `tvMenuQty` binding, the thumbnail load through `GlideApp` has no listener, so `onMenuItemOtherViewed` is never called from that branch. I want it to fire once the image settles, whether it succeeds or fails. A `RequestListener<Drawable>` with both `onLoadFailed` and `onResourceReady` invoking `onMenuItemOtherViewed(item, position)` does that. Both methods return false so Glide still sets the drawable or error placeholder itself. Firing on failure as well matters because a broken image URL should not stop the row from being reported. One thing to keep in mind is that every rebind starts a new load, so the callback can fire more than once for the same item. Whether the receiver dedupes that probably needs a look.

The pizza branch is the clearest bug. The plus and minus listeners call `updateQtyListener` with `item.quantity ± 1`, but the counter they actually change is `qtyPizza` on `data[position]`, which is a separate field. The reported value and the stored value drift apart. Also, nothing rebinds the row, so the quantity view keeps showing the old number. I'll compute the value from `(data[position] as Products).qtyPizza` so that what is reported matches what is stored. I'll then call `notifyItemChanged(position)` so the bind code, which copies `item.qtyPizza` into the adapter's `qtyPizza`, runs again with fresh data. I'll also update the comment above the listeners to describe this behavior. The listeners still use the `position` captured at bind time, so if items are inserted or removed without a rebind, that index could be stale. I'm leaving that as it is for now.

Tests should check three things. First, a holder bound to a tagged item and then rebound to an untagged one ends with `isShowTag` false. Second, `onMenuItemOtherViewed` is invoked for both a successful and a failing thumbnail load. Third, after a plus tap, `updateQtyListener` receives the old `qtyPizza + 1`, the stored counter equals that value, and the row is rebound; minus should mirror this.